The subject list screen with the two-column and one-column goods grid is hard to read. Several locals have names that say nothing or mislead. A row view is called `view2`. A tapped product is `exercise2`. A server response is `register`. The dialog flag is `dd`. The page number passed to the loader is called `size`. The image-centering rules pass a bare `-1` where RelativeLayout expects its "true" value. Please rename these so each says what it holds, and make the centering rules read clearly. Nothing the screen does should change. The sibling subject list screen should get the same cleanup.

This screen's code is hard to follow because its local names misdescribe their contents. The adapter's getProductView builds a SubjectListItem into a variable called `view2`. The click handler for case 22673725 pulls a GoodsNew out of the view tag into `exercise2`. The add-to-cart callback reads `data.datas` into a ModelBase named `register`, then checks `status` and shows `msg`. The "DialogGoods"/"shown" shared-preference value lands in `dd`. Worst of all, `loading(int size)` sends its argument as `curpage`, so a reader naturally mistakes it for a page size. That is easy to do because `pagesize` is sent right next to it under "page".

My plan is to rename each one to match its role: `item` for the row view, `goods` for the tapped product, `result` for the response payload, `shown` for the flag, and `index` for the page number. For `loading`, I'll also update the doc comment, which currently says "The size argument is the page number sent as curpage". It should name the new parameter so the comment and signature agree.

The image sizing code calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)` and `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` in both the two-column and one-column branches. In RelativeLayout, `-1` is the value of `RelativeLayout.TRUE`, so switching to the named constant changes nothing at runtime. It does state the intent: the image is centered within its box. An alternative is the single-argument `addRule(verb)`, which also sets the rule to true. I prefer to keep the two-argument form with the named constant, because it is the smallest edit and keeps all four call sites parallel.

Since this is purely renaming, the main risk is a name collision or shadowing. For `goods`, the case block is wrapped in braces, so the name is scoped to that block, but I still need to check that the surrounding onClick method has no other `goods` local or a field it would hide unintentionally. For `result`, I need to check that the enclosing callback doesn't already declare a `result` or take it as a parameter. For `shown`, I need to check the success branch. For `item`, I need to check the anonymous ProductAdapter subclass. For `index`, I need to confirm there is no field named `index` that the body of `loading` meant to read, because the new parameter would silently shadow it. Each rename has to reach every use in its scope, for example both the `status` check and the `msg` argument for `result`, or the code won't compile. That gives a quick safety net.

The sibling list activity has the same patterns and should be tidied at the same time so the two screens stay consistent. There, `exercise` becomes `goods`, `dd` becomes `shown`, and a redundant `nWindowWidth` temporary that is only copied into `nowW` gets folded away in both layout branches. The existing comments about the 24dp spacing and the 136dp by 90dp box stay correct after that fold.

Behavior is meant to be identical, so tests should pin down what must not move. `loading` with a given argument should still put that same value under "curpage". A null entity should still yield a null view from getProductView. The computed LayoutParams should still carry CENTER_VERTICAL for wide images and CENTER_HORIZONTAL for tall ones. After a 200 response with `status != 1`, the message should still be prompted. After a success, the dialog should appear only when the stored flag reads 0.